The code in VideoFrameExtractor that opens a MediaMetadataRetriever uses numbered throwaway names such as mediaMetadataRetriever2 and e2. These make the setup-and-cleanup path hard to follow. The names should say what each object is, and behaviour must not change.

When the cached retriever can't be reused, the extractor builds a fresh MediaMetadataRetriever and calls setDataSource with the context and uri. If that throws a RuntimeException, it releases the retriever, attaches any IOException from release as a suppressed exception, and rethrows. On success it stores the retriever in a new RetrieverUriKey with the uri and hands it on for getFrameAtTime. All of that logic is correct. The trouble is that mediaMetadataRetriever2 sits right next to mediaMetadataRetriever and is easily confused with it, and e2 doesn't say that it is a failure from release. I'll rename them openedRetriever and releaseError. I'm not restructuring the code, for example into try-with-resources, because the retriever has to stay open after a successful setup, and keeping the control flow unchanged keeps this a pure rename.

Every use of each name has to change together, or the code won't compile. The copy-to-temp-file routine in UriFileCopier has the same naming problem (file2, e2, e3), so it gets the same treatment in this pass. Existing tests for frame extraction should pass unchanged. A useful check is that a setDataSource failure still releases the retriever and rethrows the original exception.